Looking up a province or city ID by card name sometimes gives the wrong ID. The loop keeps scanning after a match, so a later match can overwrite it. Province and city lists can also drift out of alignment. Lookups should return the first correct match.

Both lookups walk arrayProvinceseAndCity with nested loops. When a card name contains cardName, they set cardID and break. That break only leaves the inner loop, so the outer loop goes on to the next province. Any later province whose cities also match overwrites cardID. Because the match uses contains, overlapping names make this likely. Returning cardID at the point of the match stops the search at the first hit. A labeled break would also work, but an early return is simpler. The fallback return at the end of each method still covers the no-match case.

There is a second cause. While building the data, a province with a null city list is still added to arrayProvincese, but its row in arrayProvinceseAndCity is skipped. After that, index i in the two lists no longer refers to the same province. The province lookup reads arrayProvincese.get(i), so it can return the wrong province's ID. Adding an empty list for such provinces keeps the indices aligned. A test should cover a name that matches in two provinces, and a province with no cities placed before a matching one.